Tapping the "more" button on a reply comment whose view holder is no longer bound passes position 1 to the more-item handler instead of ignoring the tap. The menu can then open for, or act on, the wrong reply. Taps on holders that are no longer bound should do nothing.

In the ReplyCmtAdapter view holder's init, the imgMore click listener calls moreItemClick with abs(adapterPosition). The existing comment presents this as keeping the position non-negative. When the holder is no longer bound, adapterPosition is NO_POSITION (-1), and abs turns that into 1. So the handler receives a valid-looking index and probably works on whatever item sits at position 1. The real goal is not "never negative" but "never act on a stale holder."

I'll check adapterPosition against RecyclerView.NO_POSITION and invoke moreItemClick only when it isn't. When it isn't, I pass adapterPosition unchanged. That makes the abs import unused, so it goes too. Clamping to 0 or some other fallback would only trade one wrong item for another. Taps on bound holders still hand the callback the same position and the imgMore view. A test should simulate a click on an unbound holder and assert the callback isn't called, then a click on a bound holder and assert it gets the exact position.